When the host rejects a freshly loaded ad view, the view is neither cached nor destroyed, so its resources are probably leaked. Separately, recycled ad views are pruned only after a view-based ad is cached, not after a native SDK ad is cached, so stale views linger. Rejected views should be released, and cleanup should run on both load paths.

In the view-load callback, `callBack.onLoadSuccess(adView)` decides whether the host keeps the view. On true the view goes through `addViewCache`, is mapped in `mObjToAdView`, and `destroyRecycledAdView()` prunes old entries. On false we only call `setShowedOnScreen(false)` and drop the reference. Nothing else owns the view at that point, so it never gets `onDestroy()`. The simplest fix is an else branch that calls `adView.onDestroy()`; caching a rejected view would only delay the same cleanup. I'll update the nearby comment to say rejected views are destroyed.

The native path caches an entry built from `sdkNativeAd` but never calls `destroyRecycledAdView()`, so pruning depends on a view-based load happening later. I'll call it right after the native entry is stored, mirroring the view path. Tests should check that a rejected view receives `onDestroy()` and is not in `mObjToAdView`, and that a successful native load triggers pruning of recycled views.